The auth image pick listener stores the chosen image on the selected card by reading an unclearly named field, `m`, from the first compressed ImageItem. The listener should read the item's readable path field instead, so the code is clear and keeps building alongside the other listeners.

Right now both callbacks in AuthImagePickListener take the first ImageItem from mErrorList, read its `m` field, and pass it to setAny on the card at activity.selectedPosition. They then post the adapter refresh and dialog dismiss to the UI thread. The error path does the same thing as the success path. The value is a file path, so it should be read through the `path` name, which is what AdapterImagePickListener, the twin listener, also switches to.

I will only change which field is read, and only in those two spots. I will not clean up the misleading mErrorList parameter name or change other behaviour. An empty list still throws, and the card picked is still the one at selectedPosition when the callback runs. ImageItem's other users still need a look to confirm they read `path` too. A test should check that on both success and error, the card at selectedPosition receives the first item's path.